Tickets-count updates to Unity depend on a separate handler holder and an unclearly named runnable, while other bridge code keeps its own handler. Ticket-count failures ("-1" under ETicketsCountUpdated) should reach Unity through the same shared bridge state as every other Unity message.

Today, when the ticket-updates fetch fails, this code reads UnityMessenger.mainHandler. If it is non-null, it posts d0_2(1, "ETicketsCountUpdated", "-1"). That handler is set only by WrapperAndroid.SetUnityMessageHandler. UnityPlugin.UnityInit, however, stores its handlers in UnityBridge, and UnityMessage already posts through UnityBridgeState.uiHandler. So the "is there a UI handler" state is split across holders, and whether a message gets through depends on which init path ran. The posted runnable also has an unclear name and a leading int argument whose meaning is unclear. I will read UnityBridgeState.uiHandler and post a UnityRunnable built from just the event name and payload.

The same switch is needed in UpdatesCountCallback (both the failure path and the totalUpdates path), in UnityMessage (which drops its leading int), and in both SetUnityMessageHandler and UnityInit, so that every path writes to one holder. SetUnityMessageHandler currently passes objectName into UnityInit, which parses it as init JSON. It will pass an empty JSON instead. A null uiHandler still means the message is dropped silently, and that stays as it is. A test should pin down three things: nothing is posted while uiHandler is null, a failure posts "-1" under ETicketsCountUpdated, and a handler set only through UnityInit still delivers the message.